Registration through the app breaks when users type an ampersand or equals sign in their login, password, email, city or address. The registration query is built as one string and then encoded as a whole, so such characters are not kept inside their own value and the server probably sees split or extra fields. Registration should send every typed value intact, whatever characters it holds, while the field separators stay as they are. The unencoded form of the query should keep working as it does today.

Right now getQuery in RegistrationData concatenates accept, registration_login, password, email, plec, the partner gender fields, and either adress alone or kraj, an empty adress and miasto. All values go in raw. Only when encoded is true does the finished string go through UtilsEncoder.queryEncode. The comment admits that values are not escaped one by one. Encoding the whole string cannot tell a separator the user typed from one we put there. That is the root cause: an & or = inside a password or place comes out the same as a real separator, so the value gets cut. I should still check what queryEncode does with those characters, but either way, encoding after joining cannot be right.

The fix is to encode each typed value before it is joined, and to stop encoding the final string. I'll use a small private helper that calls Uri.encode when encoded is true and returns the value unchanged otherwise. Uri.encode escapes everything outside the unreserved set, so & and = inside a value come out escaped. I apply it only to the login, password, email, address and place. The accept flag, getGender, getCountryCode and the partner gender values come from code, not from typing, so I leave them raw. I should still confirm the partner values never hold reserved characters. After this, nothing in the file uses UtilsEncoder, so its import goes and android.net.Uri comes in. The RegistrationData2 javadoc for encoded must change to say that each typed value is URL-encoded.

A test should give a login and password containing & and = and check two things: those characters come back escaped, and the separators between fields stay literal. It should run both address branches, full address and place plus country code. It should also check that encoded false returns exactly the raw concatenation, as before.